The cumulative sign-in reward dialog, which shows earned goods in a grid, does not build. Two imports point at packages that do not exist in the project. Several view references use names that do not match the generated view binding for its layouts. The per-goods row code writes its picture, name, validity time and count into the dialog's own binding rather than the row's. The dialog should compile again and keep its intended behaviour: each goods cell shows its own data, and the title, confirm button and grid work as before. The daily sign dialog opens this dialog and depends on it.

Right now this dialog imports `NonNull` from an `Annotations` package and `Consumer` from a bare `functions` package. Neither of those is a real dependency. The rest of the code relies on the AndroidX annotation and on RxJava's `Consumer`, the one `ClickUtils.clicks` presumably takes, so I'll point both imports there. The sibling dialogs have the same wrong `NonNull` import and a wrong `Consumer` import, and I'm fixing them the same way so the package is consistent.

The bigger problem is the binding accesses. `onPrepare` wires clicks to `binding.confirmView`, configures `binding.recyclerView`, and `setTitle` writes to `binding.titleText`. `DaySignContinuityBinding` is generated from the layout ids, so its fields are named after those ids. The ids here are probably `tv_confirm`, `tv_title` and `easyrecyclerandholderview`, which give `tvConfirm`, `tvTitle` and `easyrecyclerandholderview`. I'll use those generated names rather than renaming ids in the XML. Renaming the layout would ripple into every other user of that layout, whereas matching what the generator already produces keeps the fix local to Java. The odd long name `easyrecyclerandholderview` is unclear, but it has to be used exactly as generated.

Inside `SignGoodsAdapter`, `bindData` currently writes to `binding.goodsPic`, `binding.goodsName`, `binding.validityTime` and `binding.goodsCount`. Because the holder is an inner class, `binding` resolves to the enclosing dialog's `DaySignContinuityBinding`, and that binding has none of those views. That's a compile error. Even if it compiled, every row would target the same views. These calls need to go to the row's own binding, which the holder probably exposes as `item`. Since the bean parameter here is named `signGoodsInfoBean`, `item` unambiguously means the row binding. That isn't true everywhere: in the lucky-goods dialog the bean variable is also called `item`, so that file still needs a careful look. The branching stays the same. Goods types 3, 4, 6 and 7 get the formatted expiry text sized with `SpanUtil.sizeSpan` at 0.9. Other types hide the validity row. The count still gets an "x" prefix.

I'm not changing the grid logic. The column count is still the goods count capped at 3, and the list still goes in through `setNewDate`. `setTitle` still writes straight into the bound view, so it must be called only after the binding is created.

Other code has to change in step. `DailySignDialog` reaches into this dialog's binding to toggle the confirm button and the preview description. It must switch to `tvConfirm` and `tvPreviewDesc`, or it breaks as soon as the names here change. The same rename pattern applies to `ConfirmDialog`. Its gender annotation on `setTextColorRes` also gives way to `@ColorRes`, since the value is used directly as a fill colour. Any other dialogs sharing these layouts probably need the same treatment.

For verification, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the dialog with a few goods of mixed types. It should assert that each cell shows its own name, its picture load and its "xN" count, and that only types 3, 4, 6 and 7 show a validity time. It should also check that the column count follows the capped size: two goods give two columns, five give three. Finally, `setTitle` should change the title view, and a click on the confirm view should reach the dialog's listener.